The string-lookup helper used throughout the codebase is called through a method named `_se_v1`. That name says nothing about what it does, and it sits on the hot path of every exception message, log tag, charset hint and asset name. Readers of the barcode encoder, the loggers, the crypto helpers and the config cache cannot tell at a glance that these calls produce strings. At least one file also reaches the helper through a different, unreadable class name. Every call site should use one readable, self-describing method name, with behaviour left exactly as it is.

Every place in the barcode encoder that needs a literal goes through `StringDecoder._se_v1("").intern()`. That covers the three `WriterException`s for bad dimensions, empty content and content longer than 2953, the `CHARACTER_SET` hint, the logo-on-non-QR check, the `Logger2.log` call in the scaling branch, and the `IllegalArgumentException` for an unsupported format. The same pattern repeats in `EventReporter2`, `EncoderContext`, `LogGate`, `MatrixWriter`, `Rc4`, `NumericEncoder`, `ConfigCache`, `Sd` and `ReflectUtils`. `SecretEncryptor` even imports the helper under a separate class name, `H4029e307`, so the same idea is spelled two ways.

The problem is only readability. The method name is unclear, and the split across class names makes searching for usages unreliable. I want a name that states the intent: `decodeString`, on `StringDecoder`. I considered other options the code suggests. One is inlining constants, but the argument passed and the `.intern()` call are part of current behaviour, and I don't want to change what string each site yields. Another is wrapping the call in a per-class helper, but that only adds another layer to read. A plain rename keeps each call's argument, the `.intern()` and the surrounding concatenation (`+ format`, `+ type`, `+ length`) untouched.

The rename has to be total. Every caller across the project moves at once, including files not open right now, or the build breaks. `SecretEncryptor` needs its import switched from `apkmanager.stringen.v1.H4029e307` to `apkmanager.stringen.v1.StringDecoder` as well as its three call sites. The helper's own definition must gain `decodeString`. I still need to check whether anything reaches `_se_v1` reflectively or through keep rules, and whether `H4029e307` is a separate class or an alias. If it is separate, I need to confirm it returns the same values before folding its callers onto `StringDecoder`.

For tests, the goal is to pin down unchanged behaviour. For example, the encoder should still throw `WriterException` for a width of 0 or above 5120 and for empty content. The messages should equal what the old method produced for the same input. `Rc4.crypt` should still reject an invalid key and empty data. A compile-level check that no reference to `_se_v1` remains is worth having too.